The image grid's pre-cache scroll helper no longer builds now that the project is moving from the old support library to AndroidX. It still imports the v7 `RecyclerView`, `LinearLayoutManager` and `StaggeredGridLayoutManager`. It also asks the layout managers for visible positions through short, unclear method names that the AndroidX classes do not offer. The helper should compile against AndroidX and keep reporting the same first and last visible positions when a scroll comes to rest. Otherwise image pre-caching on the grid stops working.

This helper is a `RecyclerView.OnScrollListener` that sends the visible range to its listener each time scrolling settles. For a `StaggeredGridLayoutManager` it fetches one position per span. In `findFirstVisiblePosition` it takes the smallest and skips -1. In `findLastVisiblePosition` it takes the largest and skips -1. For a `LinearLayoutManager` it takes a single value. The imports point at the v7 packages. The position lookups go through `a`, `b`, `n` and `p`, names whose meaning is unclear and which do not match the public API of the AndroidX classes. That is why it breaks once the dependency moves.

I switch the three imports to `androidx.recyclerview.widget`. I replace each short call with the documented method its surrounding code clearly expects. For the grid that is `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, both called with a null array. For the linear case it is `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I considered keeping an adapter layer around the old names, but nothing else here needs them. The sibling helpers are making the same move to the public names, so a shim would only add indirection. I leave the aggregation logic alone. Its known quirk stays as the comments describe: if every span holds -1, the first position comes back as Integer.MAX_VALUE, not -1. The last position stays -1.

The sibling scroll helpers need the same treatment. `GridScrollShowRecordHelperV2` also moves from `DataLoader` to `ExecutorHolder`, and `GridScrollShowRecordHelper` switches to `EventBus.getDefault().post`. Any remaining callers probably need a look too. A test should drive both layout managers through a few scroll positions and check that first and last match what the managers report. It should also cover the all-spans-empty case for the staggered grid.